The presenter contract for the app host screens uses names that don't say what they do. For example, stop() opens the balance page, reload() refreshes the balance, and cancel() loads the series list. Callers are easy to misread. Give these operations names that match their behaviour, without changing what they do.

In the order fragment, three calls carry misleading presenter names. Tapping the balance row calls presenter.stop(), which checks isLoggedIn() and then opens the balance page. onActivityCreated calls presenter.reload(), which also guards on login and refreshes the balance. The price recalculation after building a NewOffer calls updateOffer(), which posts to serverApi.calcPrice and emits a price event. The cause is plain naming drift in ApphostContract.Presenter. Renaming them to openBalancePage, refreshBalance and updatePrice makes the fragment read correctly. A wrapper or alias would leave two names for one action, so I rename outright.

Because this is an interface rename, every implementer and caller has to move together. That means ApphostPresenter, the more, quick-create and main fragments, and probably other callers I still need to check. The javadoc in quick-create should then say "created" instead of "refreshed". Behaviour must not change: a test should still show that each call keeps its login guard and fires the same server request or intent.